The circle post-composing screen saves and restores an unsent draft through preference calls with unclear names like `a.b.b` and `a.b.a`. Nobody can tell which is a read and which is a write. These should use the readable preference helper the rest of the app is moving to, with the draft behaviour left unchanged.

In SendCircleBaseActivity, when trackResume() is not 2, the draft is restored on create. The code reads TEMP_CONTENT with a default of "". If the result is non-empty, it reads the key again with the two-argument overload and puts that into contentEdit. On destroy, under the same condition, it writes draftContent back to TEMP_CONTENT. The overloads `a` and `b` in cn.trinea.android.common.a.b are unclear. From how they are used, `b(ctx, key, default)` looks like a string read with a default, `a(ctx, key)` a plain read, and `a(ctx, key, value)` a write.

I'll map them to PreferencesUtils.getString and putString, the same mapping MainActivity uses for "vid" and the login keys, so the codebase converges. Logic, key and conditions stay as they are. That includes the second read and the write of an empty draftContent when confirmExit never captured text. A test should confirm that a stored non-empty draft fills the edit text, that an empty one leaves it untouched, and that destroy persists draftContent.